In the recolor dialog, the hex color field misbehaves once it holds six characters. Selecting text and typing or pasting over it is blocked, and a paste into a shorter field can push it past six characters. The dialog can also still be dismissed outside Accept or Reset, though it is meant to close only through those two buttons.

The input filter only checks whether `dest.length()` is under 6 before accepting the source characters. So a full field rejects every edit that would replace text, such as selecting one character and typing another. A field of five characters, meanwhile, accepts a whole multi-character paste, since only the length before the edit is checked. The right measure is the length after the edit: `dest.length()` minus the replaced span `(dend - dstart)` plus the incoming span `(end - start)`, allowed when it is at most 6. Deletions stay permitted under that formula. A test should pin down replacing a selected character in a six-character field, pasting two characters into five, and a character outside `isInRBGValues` still being dropped.

For dismissal, `onCreateDialog` calls `dialog.setCancelable(false)`. I believe DialogFragment reapplies its own cancelable flag to the dialog when it starts, which would undo that call, so I also call the fragment's `setCancelable(false)`. A test should check that back press leaves the dialog open.